The extractor servlet does not line up with the rest of the app. The cloud-extractor choice is stored under a key the settings probably do not use, and callers that ask about Lollipop Python support or the earlier extractor's names probably fail to build. The user's choice must stick.

Today `ExtractStreamURLServlet` stores the cloud-versus-local choice under "use_cloud_extractor". `isLocalExtractorSupported` only checks `AppUtils.isLollipopOrLater()`, because the device's Python build needs Lollipop. My guess is that the preference screen and other callers now use "extractor_cloud". If so, a choice saved there never reaches `prefs()` lookups here, so I am changing the key. I still need to check the settings XML and anything else that reads or writes this key.

Callers also probably want a separate "new Lollipop Python" check and the earlier extractor's preference and program names. The Python build's requirement is the same Lollipop check, so the new method should just delegate to `isLocalExtractorSupported`. That keeps one source of truth and avoids copying the version test.

The earlier names are the app's own encoded byte strings and are not in the sources. I will expose them as null fields with a comment rather than invent values. Every caller must treat null as "nothing to clean up or migrate", and I need to look at those call sites.

Tests should pin the key string "extractor_cloud". They should check that the new support method always agrees with `isLocalExtractorSupported` and that both old-name fields are null.